The private home insurance job test confirms that the order reaches the cart and shows the price and greeting. It cannot go further and check that the cart row covers the same two-year period the customer chose. The cart screen the helper opened is not available to the test afterwards, so that check has to be added.

Today ShopFlow.inCart checks that the intent goes to CartActivity, opens it through AppDriver.open, and waits until the lvCarGroup list, scrolled through, contains every expected text. Then it returns nothing. The opened Activity stays local to the helper, so a caller that wants to tap a row or read more texts would have to open the cart a second time. That would probably start a new instance, separate from the one already checked.

The smallest fix is to have inCart return the cart Activity it already holds. Existing callers that ignore the result still compile and behave as before. BaoHiemNhaTuNhanActivityJobTest can then tap the "Bảo hiểm nhà tư nhân" row on the cart's decor view and wait until some text ends with the expected period. One thing to keep in mind is that the returned activity may have been scrolled by the list search, so tapping must not depend on the row's position. The test should pin down that the period shown after expanding the row matches the chosen end date.